Two parametric profile outlines come out with the wrong geometry. The I-shaped profile always draws both flanges the same width and thickness, centred on the bounding box. Asymmetric I-sections have their own top flange width, top flange thickness and an offset for the centre of gravity, so they render as plain symmetric beams. Separately, the profile built from head, base and web dimensions reads the wrong properties: it takes its height from a base width and uses the head width twice. Both outlines should match the dimensions supplied, and symmetric profiles should look exactly as they do today.

The I-shape's getOuterCurve reads OverallWidth, OverallDepth, FlangeThickness and WebThickness. It centres the outline with dx = 0.5·width and dy = 0.5·depth and walks a closed polygon. The top flange corners reuse width, dx and flangeTickness, so top and bottom are always identical. An asymmetric I-section supplies TopFlangeWidth, TopFlangeThickness and CentreOfGravityInY. The code ignores all three, so the geometry looks plausible and is wrong.

I want one routine that covers both cases rather than a separate asymmetric type. I'll read TopFlangeWidth and TopFlangeThickness with getValue, which I expect returns null when a property is absent; that is worth confirming. When either is missing it falls back to width or flangeTickness, so symmetric profiles trace the same polygon as now. The top flange gets its own half-width, topDx, so a narrower or wider top flange stays centred on the web. The four top-flange corners and the two web-to-top-flange points switch to topFlangeWidth, topDx and topFlangeThickness. The bottom flange and the lower web points keep width, dx and flangeTickness.

For the centre of gravity, dy stops being final. I add CentreOfGravityInY to it when present, which shifts the whole outline along y. The points are written as y − dy, so a positive value moves the shape down, putting the origin that much above the box centre. I need to confirm that sign against the definition of CentreOfGravityInY. If it is measured the other way, this would move the section the wrong direction and look just as plausible. With the value absent, dy stays 0.5·depth and nothing changes.

The second profile's outer curve has its parameter-to-variable mapping scrambled. w reads HeadWidth, h reads BaseWidth2, wt1 reads BaseWidth4, and wt3 reads HeadWidth again. So the height is a width and one dimension is used twice. I remap them: w from BaseWidth2, h from OverallHeight, wt1 from HeadWidth, wt3 from BaseWidth4. WebThickness and the BaseDepth reads stay as they are. I should check in the rest of that method that w, h, wt1 and wt3 are really used as overall base width, overall height, head width and lower base width. If they are not, this fix just swaps one wrong shape for another. Nothing else in the file should need to change, since both fixes stay inside their own getOuterCurve.

Tests should pin down four things. A symmetric I-profile with no top-flange properties must produce exactly the current points. An asymmetric one needs its top corners at ±0.5·TopFlangeWidth, and the top web junction at depth − TopFlangeThickness − dy. A CentreOfGravityInY value must shift every y coordinate by the same amount, in the agreed direction. For the second profile, a case with distinct head width, base widths and overall height should show the outline's total height equal to OverallHeight and its widest extent equal to BaseWidth2.